When I confirm deleting a saved article, the saved news list doesn't update right away. The row stays until Room's observer refills the data, so the list and the adapter's count briefly disagree. Confirming "yes" should remove that row at once, while the database delete still finishes in the background.

Right now deleteNews reads newsData[position] and starts the async delete, but leaves the item in newsData. The comment says newsData is refilled by the getAllNews observer once Room reports the change. The code still calls notifyItemRemoved, though, so the adapter is told an item is gone while the backing list still holds it. The count only settles after the database round trip. I'll use newsData.removeAt(position) to take the article out and use the returned item for the delete, which keeps the list in line with the notify call. Waiting on the observer alone would keep the lag. The observer still refills newsData afterwards, so the final state should match.

The test has to pin this down. It should idle the main looper so the dialog is ready, click yes, run one task, and assert that itemCount is exactly 1 with no waiting. It should also check the "Deleted!" toast. Then it waits until the Article table holds one row before checking that row 0's headline is "Two".